The recomposition and content-lambda classes in the results and scan UI, such as LabelRenderer, StatusMessageRenderer, AnimatedStatusContent and TabScreenContent, are typed against opaque short names like J1.e_2, J1.a_2, x1.m_2 and K1.i_2. That makes them hard to read and hard to check against the Compose and Kotlin runtime contracts. They should use the standard Kotlin function, Unit and Intrinsics types, with the same behaviour.

LabelRenderer implements J1.e_2, a two-argument function interface whose single method is j. Its onClick callback is typed as J1.a_2, and it returns x1.m_2.a as the unit value. From how they are used, these are probably Kotlin's Function2, Function0 and Unit.INSTANCE under unclear names. The same pattern runs through the sibling classes: J1.g_2 and J1.f_2 for four- and three-argument lambdas, K1.i_2.e and K1.i_2.a for null checks and equality, and T1.o_2 for the exhaustive-when failure. I want LabelRenderer to implement kotlin.jvm.functions.Function2 with invoke, take a Function0 onClick and return Unit.INSTANCE. I will not add wrapper adapters, because a plain rename keeps the call to DetectionWidgets.LabelChip and the flags computed by J.d_2.Q(changedFlags | 1) exactly as they are.

Other code that constructs these renderers or calls j, h or i probably needs the same update. DetectionWidgets.LabelChip also has to accept a Function0. A test should confirm that invoke still forwards changedFlags | 1 (for example 0 becomes 1 and 6 becomes 7) and returns Unit.INSTANCE.